HomePresenter3 hands loaded integral data to the base view when a request succeeds, but display methods such as showIntegral belong to the presenter's view-model. Successful integral results should go to the view-model, matching the other presenters built on BasePresenter.

HomePresenter3 has two response handlers that call getView().showIntegral(data.getData()). One runs after a status check and carries a comment that the view can detach while the request is in flight. The other runs after posting a "refreshIntegral" MyEvent when status equals Constants.maxCount. Both are guarded by getView() != null. The base view type probably does not carry showIntegral, which lives on the second type parameter of BasePresenter, reached through getViewModel(). The other presenters are being moved the same way, so I follow that pattern and do not add casts or a new interface.

I keep the getView() != null guards. They still tell whether the screen is attached, and the comment explains why the check repeats. The toast on failure and the event post stay as they are. A test should confirm that a success response calls showIntegral on the view-model and that a detached view skips the call.